On the all-indicators board, rows show stale or wrong content after scrolling. An indicator whose row was checked before recycling can still count as selected even though its checkbox now shows unchecked. Indicators with an empty description still show the description view. A row can also keep the overdue-days text from the item it showed earlier. Each row should reflect only its own indicator.

In the bind method of the drag adapter, holder.selectUserStory is reset to unchecked on every bind, and the comment says this means selections are lost when a row scrolls away and back. The Indicator model keeps its own checked flag, though, so the model can say "checked" while the checkbox says unchecked. Any code that collects selected indicators from the models probably acts on items the user can no longer see as selected. I'll clear the model with indicator.setChecked(false) right next to the view reset so the two agree. Keeping the checked state across rebinds would be a larger behaviour change and would contradict the documented reset. In the empty-description branch, which fires when removeWhiteSpaces returns null or empty, the code sets indicatorDescription to VISIBLE. That looks like a slip, so it should be GONE. The layout-params rework that moves indicatorCommentCount stays as it is.

For due_date_days, the state branches fill it in, but not every path seems to write it. A recycled holder can therefore keep the previous row's text. I'll clear it to "" before the state checks. Tests should cover three things: rebinding a checked indicator leaves both the model and the checkbox unchecked; a whitespace-only description hides the view; a row rebound from an overdue item to an item whose state branch never sets the text shows empty due-date text.